The UI control state classes such as SeekBarState hold their bindable fields under an opaque lifecycle type name, x_2, imported from androidx.lifecycle. The same name shows up in presenters and binding classes. Readers can't tell from the code that these are mutable, observable holders, which makes the binding layer hard to follow and maintain. The holder types should read as the standard lifecycle types they actually are.

SeekBarState exposes nullable holders for progressBar, secondaryProgressBar, maxValue and progressValue. Each is typed as x_2 of ProgressBar or Int, and each has a matching getter. It also holds a plain SeekBar.OnSeekBarChangeListener and an ImageView that are not wrapped. The name x_2 says nothing. Other code in the same set makes its meaning clear. LiveFeedPresenter builds these holders and fills them through a setter that is written as setValue in the readable form. The binding classes cast to and accept the type as LiveData field handlers. So x_2 is MutableLiveData. I'll rename the import and every type use in this class to MutableLiveData. The nullability, the private var fields, and the getter shapes stay exactly as they are, and blackColor in the companion object is untouched.

Renaming only this file is not enough. It has to change in step with ViewState, LiveFeedPresenter (its base m0_2 becomes ViewModel), WhereToBinding, LivePreviewBinding and probably other files. Otherwise the project mixes names for the same type, and callers that pass these getters' results into binding handlers won't type-check. The change carries no behaviour, so a compile of the whole module is the main check. A light test could confirm that SeekBarState's getters still return null until something assigns them.